The driver profile card view model tells data binding about changes using hard-coded numbers such as 105, 108 and 262, one per setter. These numbers only stay valid while the binding ids happen to keep their current values. Once a bindable property anywhere in the app is added or renamed, the ids can shift. The card then quietly stops updating, or updates the wrong field, and there is no compile error. Each setter should keep notifying the binding for its own property, whatever the ids turn out to be in a given build.

Right now every setter in DriverCardViewModel stores its value and then calls notifyPropertyChanged with an integer literal. That covers driverAvatarUrl, driverName, driverPhone, evaluation, recordCount, driverId, company, carCount, routeCount and the contact flag. Each getter is marked @Bindable, so data binding gives every property name an id. The literals are copies of those ids as they stand in one build. Nothing ties them to the property names. The comment in setMyContact says it notifies 200 because that is the id VehicleDetailViewModel uses for its contact flag, which shows the numbers are tracked by hand.

The ids are assigned per property name across the whole app, not per class. That is why several view models share 105 for driverAvatarUrl. Adding or renaming any bindable property elsewhere can renumber them. A stale literal still compiles, and at runtime it either notifies nothing or notifies an unrelated property. I want to replace each literal with the matching field on the app's BR class, by importing com.melvatix.chpz.huo.BR and using BR.driverAvatarUrl, BR.driverName and so on. The alternative I can see is to keep the literals and add a comment warning people to update them, which some sibling classes already do. That leaves the same silent failure in place. BR fields fail to compile when the name is missing, and they follow renumbering on their own.

The contact flag is the one case that needs care. The field is isMyContact, but the binding name comes from the getter, so the id is probably BR.myContact, not isMyContact. If that field does not exist, the build will say so. The comment above that call still describes the old numeric id, so it needs rewording to match. The same literals appear in VehicleDetailViewModel, CarDetailViewModel, CarLocationViewModel and WarehouseLocationViewModel, and they should move to BR fields at the same time. Any other view model still passing bare numbers to notifyPropertyChanged needs a look too.

A test should attach an OnPropertyChangedCallback to the card, call each setter, and check that the id received equals the matching BR constant. That matters most for setMyContact and BR.myContact. A layout-level check that the card's text and rating update after each setter would cover the user-visible side.